In a chat, long-pressing a picture message to get its menu also opens the full-screen picture viewer when the finger is lifted. The user loses the chat screen and its menu. A long press should only bring up the message menu and leave the user in the chat. A plain tap should still open the viewer. This needs a regression test so the behaviour stays fixed.

The chat renders a sent image in a view with id msg_image. Tapping it opens the picture viewer, and long-pressing it is meant to show the message menu. The report is that the release after a long press still goes through as a click. The cause is probably that the click listener fires because the long-press handler does not consume the event, or because the viewer is opened from the touch-up itself. Either way, the chat fragment is no longer the current fragment afterwards. Only the test file changes, so I am pinning the expected behaviour here. The production cause still needs a look in the message item's listener wiring.

The test logs in as alice and opens a chat with demo. It writes a small PNG to a temp file and sends it through the message manager's sendImage. Then it waits until msg_image is shown. I drive the gesture with raw MotionEvents instead of performLongClick. performLongClick never delivers an ACTION_UP, so it would miss exactly this bug. The sequence is ACTION_DOWN, then an idle longer than ViewConfiguration.getLongPressTimeout() plus a margin, then ACTION_UP at the same coordinates so no move cancels the press. After settling, the test asserts that views().getCurrentFragment() is still the chat fragment. The idle before the press lets the row finish laying out, so the touch reaches a stable view.